The alarm screen and the alarm settings screen decide how an alarm closes, and how hard the math question is, by comparing against bare numbers like 2, 3, 0, 1. Nobody reading the code can tell what those numbers mean without comments, and they can drift out of step between screens. The close-type and difficulty checks should use named values shared with the alarm data class. Behaviour must stay exactly the same.

In ClockOntimeActivity, the close-button handler tests mAlarmClock.closeType against 2 for shake and 3 for math, and generateMathQuestion maps difficulty levels 0, 1 and 2 to the easy, middle and hard generators. Any other value falls back to easy. ClockSetActivity uses 1 as the fallback key when the stored close type has no entry in aCloseTypeMap. These literals are the only link between the stored values and their meaning, so a comment is all that says 2 means shake. I'll point each comparison at named constants on ClockInfoData: CLOSE_TYPE_MANUAL, CLOSE_TYPE_SHAKE, CLOSE_TYPE_MATH, LEVEL_EASY, LEVEL_MIDDLE and LEVEL_HARD. The alarm's own data class is where whoever writes closeType and the level would look. An enum would be tidier, but these values are stored as plain ints, so constants keep everything else unchanged.

The constants must hold exactly 1, 2, 3 and 0, 1, 2. The `when` does not need them to be compile-time constants, and they should probably live in ClockInfoData's companion object. The else branches stay as they are, so out-of-range values still fall back the same way. Other places that build aCloseTypeMap or write closeType probably still use literals and need a look. A test should check each constant's value and that generateMathQuestion returns an easy question for an unknown level.